The Episode serializer in the api package does not read like kotlinx.serialization code. Its imports come from short, unclear packages (F5, H5, I5, J5, O4, P4, e2, f5), and its encoder and decoder calls are single letters such as a, b, j, n, s, u, w and z. Nobody can check it against the library's documented contract, and it does not line up with the sibling serializers now being moved to standard names. I want it to use the real kotlinx.serialization and Kotlin types and methods, with exactly the same wire format and default-skipping behaviour.

Right now the serializer writes an Episode as nine indexed elements: id at 0, seasonId at 1, episodeNumber at 2, episodeNumberEnd at 3, title at 4, durationMs at 5, images at 6, watchState at 7 and mediaFiles at 8. id and episodeNumber are always written. Every other element is written only if an unnamed `z(descriptor)` check passes or the value differs from its default: null for the nullable ones, an empty title, a fresh Images() compared by equals, and EmptyList for mediaFiles. On the way back in, a loop reads element indices until -1, sets one bit per index in `seen`, and hands that mask to the Episode constructor.

The trouble is that every library touchpoint goes through opaque names. I have to work out from argument shapes that `a` is beginStructure, `b` is endStructure, `j` is encodeLongElement on the encoder but decodeIntElement on the decoder, `n` and `u` are the nullable element calls, and `d` and `p` are the non-null ones. The same letter means different things on each side, and that is error-prone. The other serializers in the package (MovieDetail, RelatedTitle, MediaFile) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and so on. This file should match them.

I will map each call to its real kotlinx.serialization counterpart rather than wrap the short names in helpers. Wrappers would keep two vocabularies alive, and the real names let the code be read straight against the library's contract. Two calls need more than a rename. The default check `z(descriptor)` takes no index, but shouldEncodeElementDefault takes the descriptor and the element index, so each site has to pass its own index (1, 3, 4, 5, 6, 7, 8). The episodeNumber write `y(2, value, descriptor)` puts its arguments in an order that differs from encodeIntElement, which wants the descriptor, then the index, then the value. If I reorder it wrongly, the int lands at the wrong slot. The nullable wrapper `d_2.p` becomes BuiltinSerializersKt.getNullable, and EmptyList, Lazy and Intrinsics move to their kotlin packages.

Other names shift too. The lazy serializer array on Episode will be read as `Episode.childSerializers`, the same name RelatedTitle already uses. That field on Episode has to exist under that name, so I still need to look at Episode itself. In the same way, the Images serializer is referenced as `ImagesSerializer.serializer` instead of `INSTANCE`, and I need to confirm ImagesSerializer exposes exactly that. WatchStateSerializer keeps `INSTANCE`. I also update the childSerializers comment so it names getNullable instead of d_2.p.

The wire contract must stay put. Element indices and their order in childSerializers stay the same, the `seen` bit values (1, 2, 4 … 0x100) stay the same, an index outside 0 to 8 still throws UnknownFieldException, and the default comparisons are unchanged. Slot 8 still pulls its serializer from the lazy array, while the other slots use the fixed serializers. The decoder is still closed with endStructure before the Episode is built.

A test should round-trip an Episode with every field set and one with only id and episodeNumber. It should check that defaulted fields are left out of the output unless the format asks for defaults to be encoded, that episodeNumber comes back at the right value, that mediaFiles decodes as a list of MediaFile, and that an unknown field index raises UnknownFieldException. It should also check that childSerializers reports nullable serializers at indices 1, 3, 5 and 7.